The report generator has several faults. If an exception is thrown during a run, for example an index outside an array field or a failing macro, the report stays marked as running and no further report can start. A data field whose index file is missing crashes the run instead of printing empty. A null field value crashes the run too. The line-range rounding uses integer division and so rounds wrongly. Reports should survive these cases.

In the run method, `ebusMain.akt_report` is set to this report, and the report is only released on the normal paths. Any RuntimeException that escapes, such as an ArrayIndexOutOfBoundsException from `LISTE(5)` on a two-element array, leaves the report flag set, and every later report is refused. I could guard each risky spot on its own, but the sources are many (macros, index files, array access). So I wrap the whole body in a try, catch RuntimeException, call `releaseReport()`, and rethrow. The caller still sees the original exception, and the lock is freed. Checked exceptions probably do not apply here. The test should throw in one run, assert `report_laeuft` is false, then run a valid report and check its output.

While I'm in this code there are three smaller fixes. The entry in `indexFiles` can be null when a field's index file was only reported as missing during setup. I treat that case as empty content rather than reading `feldtyp`. The string branch now casts only when `feld` is non-null. `Math.round(rmax / 20)` divides as integers before rounding, so I divide by 20.0f to get real rounding. A test should confirm that a D field without an index file prints blank between its neighbours.